Path simplification keeps the wrong corners. When it looks for the point that strays farthest from the straight line between a segment's first and last points, it does not measure how far each point actually sits off that line, so real corners can be dropped and unimportant points kept. It should use true perpendicular distance, and still work when the segment's first and last points coincide.

Right now the farthest-point search builds a Direction from the first and last points of pointsOnLine and passes it to GeometryUtil.projectAll. The loop that follows treats the returned values as deviations from the chord. I need to check what projectAll returns, but it probably gives projections onto that direction: a position along the chord, not a distance off it. A Douglas–Peucker style split needs the opposite. It has to find the point with the largest perpendicular offset. Comparing projections would favour points far along the chord, so the chosen split index and the distance reported in the returned Pair would both be wrong. I could change projectAll, but GeometryUtil is shared and other callers may depend on its current meaning. A small private helper in this class is the safer fix.

The helper takes the absolute 2D cross product of the chord vector and the vector from chordStart to the point, divided by the chord length. When the chord has zero length, as on a closed path or when the endpoints are identical, that division is undefined. Building a Direction from two equal points may also misbehave, so I need to look at that too. In that case I fall back to GeometryUtil.distance from the start point. The endpoints then get distance zero on a normal chord, which suits the search. Tests should check that collinear points give zero, that a point off the chord gives the expected perpendicular value regardless of side, that the right index is picked when a far-along point competes with a far-off one, and that coincident endpoints give radial distances.